When a child-first prefix in setChildFirstPrefixes has whitespace before a leading slash, such as " /a", the stored prefix comes out as "/a" and keeps its slash. It should come out as "a", like "/a" does, so that stray whitespace in configured prefixes does not silently change child-first class loading.

Today setChildFirstPrefixes copies each element into copy[i] after trimming it, but checks for the leading slash on the original pChildFirstPrefixes[i]. For an entry like " /a" the untrimmed string starts with a space, so the slash check fails and the trimmed "/a" is stored with its slash. The comment above the loop even records this as intended behaviour, which I now think is wrong. It is probably only a surprise to users, because the prefix list is meant to hold slash-free prefixes. The fix is to run the startsWith("/") test on the trimmed copy[i]. I'll keep the rest as is: the copy, null meaning no child-first prefixes, and removing only one slash.

I also need to rewrite the comment to say the trimmed element is tested and " /a" becomes "a". The else branch that assigns copy[i] to itself does nothing, but I'll leave it. Tests should check that " /a" gives "a", "/a" gives "a", "a" stays "a", and that the caller's array is not changed. An entry of only whitespace gives "", which is the same result as before. A null element would still throw at trim(), as it does now.